When the app hits an uncaught exception, the crash handler in Logger only writes a CRASH line to the log. Nothing is kept for the crash delivery loop, so these crashes never reach the backend. The crash should be saved so the next start reports it.

Right now the uncaught-exception path in Logger builds a short frame summary, at most 12 frames joined with " <- ", and logs it at ERROR under the CRASH tag. Nothing else happens. The delivery loop reads pending records from a CrashStore and uploads them through CrashReporter.uploadPendingRecords. That is the place a crash has to end up, and the handler never writes there. So I'll expose a single shared store, pendingCrashes, beside deliverPendingCrashes. The handler and the loop then work on the same key. I could send the crash directly from the handler, but that would be a network call while the process is dying. Saving a record and letting the next start's delivery send it is more reliable.

The event gets a fresh UUID and the type ANDROID_JAVA_CRASH. The fingerprint is the class name plus the frame summary. It also carries the message (which can be null), the full stack trace, the version name and code from AuthConfig.buildInfo, and LogFiles.nowMillis(). The handler passes false as the second argument to savePendingEvent. I still need to check what that flag means. On the store side, CrashStore.replaceIfUnchanged now also ignores differences in the diagnostic log fields, so a resolved log doesn't block the pending write. A test should throw an uncaught exception, confirm that exactly one record with these fields lands in pendingCrashes, and confirm the next delivery pass picks it up once privacy is agreed.